When a manager deletes a delivery note from the order details form, the app sometimes shows "Товарная накладная успешно удалена" even though nothing was deleted. This happens when the delete fails for a reason other than a database error, for example an ExecutionException whose cause is something else. The failure is silently dropped and the user is told the note is gone. The success message should appear only when the delete actually completed. Other failures should surface as failures, not be swallowed. Database errors should keep showing their existing error messages.

The `DeleteDeliveryNote` action calls the transformer's `deleteDeliveryNote(selectedModel)` and catches two kinds of failure. If an `AuDbException` arrives directly or as the cause of an `ExecutionException`, it stores the error code in `result`. If an `ExecutionException` has any other cause, it is caught and ignored, so `result` stays null. In `AskDeleteDeliveryNote`, the caller treats a null `getResult()` as success and shows the success message. So a null result currently means either "deleted" or "failed for an unrecognised reason", and the caller cannot tell the two apart. The comment in the catch block even says that the caller reports success in this case.

I want success to be recorded positively instead of inferred from the absence of an error code. I'll add a `deleted` boolean, set it right after `deleteDeliveryNote` returns normally, and expose it through `isDeleted()`. The caller's else branch becomes `else if (action.isDeleted())`, so the success box shows only on a real delete. I could instead invent a sentinel error code for unknown causes, but that would mix fake codes with database codes in the errorMsg lookup. Silently swallowing is the actual bug, so in the `ExecutionException` catch I'll rethrow `ee` when the cause is not an `AuDbException`. I still need to check that the enclosing method's signature allows an `ExecutionException` to propagate. I also need to check what `invokeManually` does with a thrown exception. If it catches and logs, the flag alone still keeps the false success message from appearing. The direct `AuDbException` path and the error-code dialog stay as they are, and I'll update both comments to match.

There is now a state with no result and no deletion, in which no message is shown. That is acceptable, because the rethrown exception carries the failure. A test should cover three cases. A transformer that returns normally should produce the success message. An `ExecutionException` wrapping an `AuDbException` should produce the matching error message and no success. An `ExecutionException` with some other cause should propagate and never produce the success message.